The preference fragments load their XML screens through R2 (for example R2.xml.preferences_map_marker), not through the app's regular R class. The screens should load through the standard generated resource class, so the preferences code uses the same resource references as the rest of the app.

Right now MapMarkerPreferencesFragment imports com.miberen.mapapp.R2 and calls addPreferencesFromResource with R2.xml.preferences_map_marker. The same pattern is in CommonPreferencesFragment, MapPreferencesFragment and UnitsAndFormatsPreferencesFragment. I am not sure why R2 is used here. It looks out of place next to the plain R that Android generates. The fix is to switch the import to com.miberen.mapapp.R and reference R.xml.* at each call site. The provider-contributed XML that follows in onCreate, with -1 meaning none, stays as it is.

I could keep R2 and alias it, but that keeps two resource classes alive. Changing every fragment together is cleaner. I still need to search the rest of the project for remaining R2 references, and probably for any build setup that generates it, before dropping it. A test should open each preference screen and check that the expected preferences inflate without a missing-resource error.